Payment code passes around two different error-logger types, `PaymentLogger` and `ProviderHolder`. Callers such as the web view client and view models are moving to `ProviderHolder`, so `PaymentUtilsKt.readResponse` must accept that type. One logger type across the payment flow keeps error reporting consistent.

Right now `readResponse` takes an `HttpsURLConnection` and a `PaymentLogger`. It null-checks the logger through `r1.h_2.e(logger, "logger")`. It reads the input stream when the response code is below 400, and otherwise takes its error path. Elsewhere the logger held by `PurchaseViewModel` and the session dependencies is becoming a `ProviderHolder`, and its field is reached as `provider` instead of `sink`. Call sites would no longer compile against the old signature. So I change the parameter type to `ProviderHolder`. I keep the null check and the response-code branching as they are.

I would rather switch the signature than add an overload or an adapter back to `PaymentLogger`. Keeping both types would bring back the duplication I am removing. Any use of `logger.sink` inside this file probably has to become `logger.provider`, and that needs a look. I also add an import of `ru.ugralink.weather.R`, probably for a resource reference in this file.

A test should call `readResponse` with a `ProviderHolder` on a success response and on a response of 400 or above. It should check that the streams are closed and that errors go through the holder.